The punish API factory and its sibling factories take their NetworkModule dependency through `a_2` from `h.a`, an opaque type whose meaning is unclear. These factories should accept the standard `javax.inject.Provider` instead. Then they read clearly, and any code holding an ordinary injection provider can build them without an adapter.

Today PunishApiFactory holds an `a_2<NetworkModule>`. It takes one in its constructor, in `create`, and in `provideInstance`, and `provideInstance` calls `get()` on it and hands the module to `proxyProvideApi`. The only thing used on `a_2` is `get()`, which probably makes it a plain provider under an unclear name. I switch the import to `javax.inject.Provider` and retype the field and the three parameters. The body and the `d_2` interface it implements stay as they are. I don't add an adapter or overload that keeps `a_2`, because having two provider types side by side would keep the confusion alive.

The same change has to reach every factory that takes a provider: QueryCacheFactory, SearchModuleSearchApiFactory, CommonApiProvider, PunishRepositoryFactory, and the Tag, Noti, Stat and User API factories. Callers that pass an `a_2` still need a look, including generated components, because any of them would stop compiling. A test should build the factory from a `Provider` lambda and check that `provideInstance` returns the api from `proxyProvideApi` and calls `get()` once.